When the reservation screen is closed while its list request or cancel request is still running, the request keeps going. Its callback can then update an activity that is already gone, showing dialogs or touching views. These requests should be tied to the activity's lifecycle.

Today loadYuyuePage and cancelYuyue build an Rx chain on apiService. Each chain subscribes on the io scheduler, observes on the main thread and subscribes a callback. The callbacks, YuyueListCallback and YuyueDeleteCallback, hold the activity and loadingDialog. The Subscription returned by subscribe is thrown away, so nothing ever unsubscribes. If the user leaves mid-request, the callback still fires on the main thread against a finished activity, and it keeps the activity alive until the network call completes.

BaseActivity probably offers addSubscription, which collects subscriptions and clears them on destroy; I still need to check that it unsubscribes in onDestroy. Wrapping each subscribe result in addSubscription reuses that central mechanism. The alternative is a Subscription field per call that I clear by hand. Pagination can fire loadYuyuePage many times, so the collection has to tolerate many entries. A test should finish the activity during a pending request and check that the callback is not invoked afterward.